When several studio program status updates arrive close together, some of them get lost. Each update starts from the list currently in the LiveData, and that list has not yet picked up earlier updates that are still waiting to be applied. As a result, one status change can overwrite another. Every update should build on all earlier ones, so the studio program list always shows every status change.

Right now updateStudioProgramStatus copies _listStudioProgramsLiveData.value, replaces every entry whose id matches, and hands the copy to postValue. The existing comment already admits that postValue applies the list later on the main thread, so value still returns the old list right after the call. Suppose two updates for different programs run before the first post is applied. The second copies the stale list, and its post replaces the first one, so the first status change disappears. Coalescing in postValue can drop intermediate values as well. Only the final list matters, though, so that is fine as long as the final list contains every change.

My fix is to keep a private latestStudioPrograms field that holds the most recent list, including one that has been posted but not yet applied. initStudioProgramData sets it to the same trimmed list, the first five items when data.size >= 5, before assigning value. updateStudioProgramStatus reads from this field, writes the updated copy back into it, and then posts. If no init has run yet, the update still returns early. I considered switching to setValue, but the update may be called off the main thread, so I keep postValue. A test should apply two back-to-back updates to different ids before the main looper runs, then check that the final LiveData list reflects both.